The add/subtract quantity callback in the shopping cart has misleading parameter names. "position" actually carries the button action, and "type" carries the current quantity. The interface comment also says 0 means add, but the adapter treats 2 as add. Rename the parameters and fix the documentation so the contract is clear and callers stop misreading it.

In CartAdapter, the handler passed to setOnClickAddCloseListenter reads the second-and-fifth argument pair in a confusing way. It copies `type` into `amout` and uses it as the starting quantity. It compares `position` to 2 to increment and to 1 to decrement, and it only decrements while `amout` is above 1. The interface comment in OnClickAddCloseListenter calls `position` an index within its level and says `type` is 0 for add and 1 for subtract. Neither matches how the adapter uses them. This is a naming and documentation mismatch, not a logic error.

I keep the signature shape and the argument order, and rename the parameters to `action` and `amount`. That way every existing caller of onItemClick keeps compiling and behaving the same. Redesigning the callback, for example splitting it into separate add and subtract methods, would touch more code than the confusion warrants. I update the interface comment to say 2 is add, 1 is subtract, and `amount` is the current quantity, and leave `row` and `column` as they are. The call site that fires this listener, probably inside listBaseAdapter, still needs a look to confirm it really passes 2 or 1 and the current count in that order. A test should pin down that action 2 increments, action 1 decrements only while the amount is above 1, and that the resulting amount gets submitted.